The type that identifies an on-screen field in the edit screens is named `FieldError3`. That name suggests a validation error, but the type is really a view identifier: a field key, a date or time part, an address part, or an unsupported change. Every reader of `EditAction`, the dialog effects, merge code and view events gets misled by it. Please give it a name that describes its role. Behaviour must stay exactly the same.

In `EditAction`, `UpdateField` and `Click` each store their identifier as `FieldError3<FieldIdentifier>`. Their constructors take `FieldError3<? extends FieldIdentifier>` and do an unchecked cast down to the exact type parameter. The sealed cases (`FieldKey`, `DateChange` with `DatePart`, `AddressChange` with `AddressPart`, `UnsupportedChange`) are used as view identifiers everywhere, for example in `isFieldVisible` and `showFieldEditor`. Nothing is an error, so the name is misleading. I rename the type to `ViewIdentifier`. It matches the field names already used (`viewIdentifier`, `identifier`), so the call sites read naturally.

This is a pure rename. The fields, the null checks, the casts and the `equals`/`hashCode` logic stay as they are. The rename reaches every user: `FieldMerger.merge`'s `Pair` type, `MenuItemField`, `PickLocation`, `FieldEventSource.render`, `EditViewEvent.Click` and `DropDownValueChange`, `ContentResolverHolder`'s imports and constructors, and the `when` branches in `ActionDialogEffectsBase`. Other places probably reference it too, so I'll let the compiler find them. The `render` parameter is still called `fieldError3`, and I'll leave that for now. Because nothing changes at runtime, the existing tests only need to compile against the new name. They should still check that identical identifiers and values give equal actions.